When I add a utility while creating a property and then open it again to edit it, for example to set the tenant pay percentage, the utility's type is not kept. The summary and the saved utility should still show the type I picked (Water) together with the new percentage.

In FragmentRAUList, when the mode is "Uti" and a list item is tapped, the handler copies the selected entry from StaticValues.mArrayListUtilityMasters into the edit state. mStringGetUtilityName and mStringGetUtilityType are both filled from u_name, so the type passed to the edit screen is whatever name the user typed, such as "City Water", instead of the type. Saving then probably writes that name back as the type, and the "Tenant Pay Water" label comes out wrong. The entry already carries ut_type_name, so the fix is to read the type from that field and keep u_name for the name only. I would rather not look the type up again by name, because names are free text and need not match any type.

The test should add a Water utility named "City Water" while the property is still being created. It then edits it from the list to set the pay to 40, checks that the summary reads "Tenant Pay Water : 40 %", and saves the property. After saving, the utility rows should be exactly Water with 40. The existing handling of a null u_pay turning into an empty string stays as it is.